Several UI classes refer to the Kotlin runtime types under package names that do not exist: Function3, Function1, Function0, Intrinsics and Unit appear as `functions.…`, `intrinsics.…`, `lang.Unit`, `core.Unit`, `internals.Intrinsics`, `app.functions.…` and similar. Examples include the button-content lambda class and the canvas drawers. Classes written this way cannot be handed to the Compose button, canvas and list APIs, which expect the real Kotlin function types. Every such reference should point at the standard Kotlin library types, and each class should keep exactly its current behaviour.

`ActionButtonContent` is a single lambda class that switches on `variant`. It serves as the content of TextButton, Button and OutlinedButton, and two of its cases are lazy-list item bodies. Each case casts the scope and composer. It then calls `checkNotNullParameter` with a receiver name such as "$this$TextButton" or "$this$item", and either emits its content or calls `skipToGroupEnd`. Finally it returns `Unit.INSTANCE`. The class declares that it implements `functions.Function3`, calls `intrinsics.Intrinsics`, and returns `lang.Unit`.

Those packages are not where the Kotlin runtime keeps these types. Function types live in `kotlin.jvm.functions`, the null-check helpers in `kotlin.jvm.internal.Intrinsics`, and `Unit` in `kotlin`. With the wrong packages the class does not implement the interface that the button and lazy-item APIs take, and the Intrinsics and Unit references do not resolve against the stdlib. Some other files have the same fault with different wrong prefixes: `app.functions`, `app.lang.Unit`, `app.runtime.Intrinsics`, `core.Unit` and `internals.Intrinsics`. That tells me this is one naming problem to fix everywhere, not a local typo.

One alternative is to add small classes in those invented packages so the references compile. I am rejecting it. It would create a parallel `Function3` and `Unit` that the real APIs would never accept, and it would hide the problem instead of removing it. So I point every reference at the real stdlib types. In `ActionButtonContent` every reference is already fully qualified, so I keep that style and write `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place. Files that use imports, such as the ones importing Function0, Function3, Intrinsics and Unit, only need their import lines corrected. `IndicatorCanvasDrawer` and `TaskDetailScreen` use qualified names, so they get the same in-place treatment. That includes the `Function0` fields and constructor parameters of `TaskDetailScreen`, and its `areEqual` calls.

Behaviour has to stay identical. The receiver-name strings passed to `checkNotNullParameter` remain as they are, so the error text on a null scope does not change. The `(changed & 17) != 16 || !isSkipping()` guard and every `TranslatedText` argument list remain unchanged. The default branch still covers any unlisted variant. Every branch still returns the Unit singleton, now `kotlin.Unit.INSTANCE`. The `invoke` signature takes plain Objects, so it matches the erased `Function3.invoke` without any other adjustment.

Beyond the files I am touching, I need to search the whole project for stray `functions.`, `intrinsics.`, `internals.`, `lang.Unit`, `core.Unit` and `app.runtime.Intrinsics` references, because a single leftover would break the build again. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, since the Compose dependencies pull it in, but that still needs a look.

A test should first show that the module compiles. It should then check that an `ActionButtonContent` instance is assignable to `kotlin.jvm.functions.Function3`, and an `IndicatorCanvasDrawer` to `Function1`. Calling `invoke` with a skipping composer should return `kotlin.Unit.INSTANCE` and call `skipToGroupEnd`. Passing a null scope should throw, with a message that still names the receiver parameter, for example "$this$Button". A simple source scan that fails on any of the old package prefixes would keep the mistake from coming back.